The result helpers no longer build now that the failure case of `NetworkResult` carries its own type parameter. `isFailure` and `map` still check for the failure case without type arguments. They need to compile again and behave exactly as before for success and failure results.

`isFailure` and the failure branch of `map` both test `this is NetworkResult.Failure` with a bare class name. `NetworkResult.Failure` is generic now, and the `errorMessage` extension in this file is already written against `Failure<*>`. Kotlin can only accept a bare generic type in an `is` check when it can infer the arguments from the subject. Here the failure's own parameter probably doesn't follow from `NetworkResult<T>`, so the check fails with a missing-type-argument error. A concrete argument can't be checked at runtime because of erasure, so a star projection is the only correct form. It also matches what `errorMessage` uses.

In `map`, the failure branch returns `this` unchanged as a `NetworkResult<R>`. That still type-checks only if `Failure` stays a subtype usable for any `R`, probably via `Nothing`, and I need to confirm that in the class definition. Other `when` or `is` checks on `Failure` elsewhere in the project likely need the same star projection. A test should pin down that `isFailure` is true for a failure and false for a success. It should also check that `map` passes the same failure instance through without calling `transform`, and transforms a success value as before.